The property extractor used by ViewObserver exposes two unrelated operations under the same opaque overloaded name `a`. One describes a view's properties, and the other looks up a binding by property name. This makes call sites unreadable and easy to confuse. The extractor's methods should have names that say what they do.

ViewObserver calls `extractor.a(view)` to get a JSONArray describing the view's properties. It then calls `extractor.a(view, name)` inside `applyOverrides`, using the property name read from each entry, to get the BindingFactory that keys into `overrides`. Both methods share the name `a` and differ only by arity. A reader can't tell from the call which one is meant, and adding another overload later could silently resolve to the wrong one. I'm renaming them to `describeProperties` and `findBinding`. These are plain renames: the arguments, the return types and the surrounding logic, such as the empty-result debug log and the override lookup, stay as they are.

The rename has to land in the extractor class too. It also has to reach every other caller of these methods and any interface the extractor implements, which I still need to search the project for. No behavior changes, so a test mainly needs to confirm that the project compiles. It should also check that overrides are still applied to the matching binding for a view with known properties.